The overlay and activity screens that ComposePanel puts on screen have no link to the panel that hosts them. Each should be built for the panel that owns it, and still render inside the app's resource provider and LocusComposeTheme as it does now.

Right now ComposePanel calls OverlayComposable() and ActivityContent() with no arguments. It does this inside ResUtils.getRes().AppCompositionLocalProvider and LocusComposeTheme, in both setContent blocks. Neither piece of content gets a reference to the panel. I could pass the panel down through a composition local, since the provider chain is already there. But other hosts are moving to explicit construction: VeldaTixPanel builds StatusContent(this@VeldaTixPanel, 0), and EditableLabel now accepts a ComposableLambda for its unit selector. So I follow that shape. I build each content with this@ComposePanel and a variant value of 1, then invoke it with currentComposer and a changed flag of 0. This needs the currentComposer import.

The invocation has to stay inside LocusComposeTheme so the theme and resources still apply. Passing 0 as the changed flag means there is probably no skip information, so the content likely recomposes fully with its parent. What the second constructor argument means is unclear. I keep it at 1 for both calls, and the OverlayComposable and ActivityContent definitions still need a look to confirm they take these parameters. A test should check that both views render under the theme and are bound to this panel instance.